The payment action dispatcher no longer builds. The card action handler it calls has new parameter names on all of its entry points, and the dispatcher still calls those methods with the old named arguments. Each next-action branch has to call the handler again with the names it now expects. The action-to-method routing and the values passed must stay as they are. Until this is fixed, the module holding the dispatcher will not compile, and checkout cannot route display, processing, tokenized-card, ticket or dismiss actions.

The dispatcher switches on the `NextAction` subtype and sends each case to one method on `cardActionHandler`. Every call uses named arguments, so renaming parameters on the handler breaks each call site. The coordinator's `startPaymentAction` now takes `paymentMethod: PaymentMethodGroup?`, `fragment: Fragment` and `accessPoint`. It has no `parentFragment`. The other handler methods have probably moved the same way, so `keyParamsSelectedGroup`, `walletId`, `cpf`, `processingMessage` and `authenticationUrl` no longer resolve. The dispatcher already passes `paymentMethodGroup`, which fits the new `PaymentMethodGroup?` type, so only the argument names need to change here.

I will keep named arguments and rename them. Switching to positional arguments would make the call sites shorter, but it would hide the parameter order, and a future reorder could send the wrong value without any compile error. In every call I rename `parentFragment` to `fragment`. For the list calls, `keyParamsSelectedGroup` becomes `paymentListType`, `walletId` goes in as `toolbarTitle`, `keyValueCpf` as `amount`, and `action.message` as `processingText`. For the ticket call, `authenticationUrl` becomes `paymentActionLink`. The values stay exactly the same.

Some pairings read oddly, such as a wallet id used as a toolbar title and a CPF key used as an amount. Those need a separate look against the handler's intent, and I will not quietly change the values inside a rename. The ThreeDs and Order branches are not part of this rename, so I will check that they still compile against the handler. A test should confirm that each `NextAction` type still reaches the same handler method with the same fragment, access point, list type and message.